In BodyMetricsCalculator, the local variables in the metabolic-rate and body-score formulas have cryptic names like k, ex and index. The sibling calculator is getting descriptive names at the same time. These should be renamed to say what each constant does, ideally with the same names the sibling uses, so the formulas are readable and easy to compare. Every calculated value must stay exactly as it is today.

In getMetabolicRate, k is 5 for females and 8 otherwise, and it scales how far age moves from 30. ex is 320000 or 290000, and it is subtracted from the numerator before dividing by 40000. In getBodyScore, index is 10 or 7 and multiplies the BMI × fat-percent term. ex again is a constant subtracted, 60000 or 80000. None of these names says what the value does, and ex means something different in each method. BodyMetricsCalculator2 is moving to ageFactor and offset for the same metabolic-rate roles, so I am using those names here too. That way the two getMetabolicRate implementations read the same. For the body score I am using fatFactor, because the value weights the fat term, and offset for the subtracted constant.

This is a pure rename. The float literals, the order of operations, the isFemale() branches and the clamp of negative body scores to 0 all stay as they are. The existing example comments still hold: about 2.56 for the female metabolic rate at BMI 22, age 30 and 60 kg, and 361200, or 3.612 once scaled, for the body score. A test should pin both of these values for each gender branch. That proves the behaviour has not shifted, including the female/male constant pairs, which are easy to swap by accident during a rename.